The ad task type and its lookup in Ka have cryptic names (Kb, getKb, and the Cb callback), so nobody reading showKds, unitySendMsg or the tests can tell what they are. They should get descriptive names, with tests and callers following, and ad behaviour should stay exactly as it is.

Today Ka keeps a taskMap from ad type to Kb objects and exposes them through getKb. showKds fetches the Kb for the requested type. If that type is not ready and a backup type with its own task exists, it swaps to the backup, then calls setPara and runTask. unitySendMsg and getCallback take a Kb, and getCallback returns a Cb. The logic is fine; only the names are the problem. The type is the ad task and the callback is a plain callback, so I'm renaming Kb to KdTask, getKb to getKdTask and Cb to Callback, along with the local variables, parameters and Javadoc mentions. I'm not adding a deprecated getKb alias, because the only callers I know of are inside the project and an alias would keep the old name alive.

The class and interface files themselves have to be renamed, and every place that implements or constructs them needs updating. I still need to check the ad network adapters for that. StartTest and AdsTest switch to getKdTask. Their assertions should keep proving the same things: video2 is registered after start, banner is absent when the placeholder app id is used, and the interstitial task's parameter is cut back to "coin" after the "_ad" message.